The PROXY protocol v2 header parser does not handle some malformed headers well. If the address block is shorter than the declared TCP over IPv4 or TCP over IPv6 family needs, or a reserved-type TLV has an empty value, parsing fails with an unexpected runtime exception instead of the usual invalid-header error. After a TLV whose length runs past the end of the data, parsing also keeps going over bytes that cannot be trusted. Malformed input should be rejected cleanly with the normal invalid-header IOException, and TLV parsing should stop at the first TLV that overruns.

For protocol byte 0x11 the parser copies the first four bytes of addressBytes as the IPv4 source address and then reads the port bytes from index 8 onward. For 0x21 it copies sixteen bytes and reads from index 32 onward. Nothing checks that addressBytes is that long. Arrays.copyOfRange quietly pads with zeros when the range runs past the end, but direct indexing like addressBytes[8] throws ArrayIndexOutOfBoundsException. So a short block fails with an unchecked exception, because any length short enough for copyOfRange to zero-pad an address also makes the direct port read at index 8 or 32 go out of bounds. I'll check the length up front: 12 bytes for IPv4 (two 4-byte addresses and two 2-byte ports) and 36 for IPv6 (two 16-byte addresses and two ports). A short block then throws IOException with INVALID_PROTOCOL_V2_HEADER, the same error callers already get for other bad headers.

In the TLV loop, a TLV whose declared length goes past the end of addressBytes is skipped, but the loop carries on. Once a length field is wrong, the bytes after it cannot be framed reliably, so I'll break out at that point and keep the TLVs already parsed. The comment should say that skipping the TLV also ends parsing. I'm not turning this into a hard error, because the existing behaviour already tolerates a bad TLV.

createReservedTlv reads tlvBytes[0] to get a subtype, so a zero-length value makes it throw. I'll have it return null for an empty array. I still need to confirm that the caller skips a null result rather than putting it into tlvs or logging it as a parsed TLV.

Tests should cover IPv4 blocks of 11 and 12 bytes and IPv6 blocks of 35 and 36 bytes, checking for the IOException and for a correct parse. They should also cover a reserved TLV with length zero, and an overrunning TLV placed after a valid one, where only the valid one is kept.